The WebScreenBinding class calls its base-class hooks through opaque one-letter names (a, g, d, c) and uses a local markAllDirty, so it doesn't line up with the standard binding lifecycle names. That makes it hard to read and to keep consistent with the other screen bindings. It should use the conventional names and override the field-change callback explicitly.

Right now the constructor tags the root with a(root) and then calls markAllDirty(). markAllDirty stores 0x1 in mDirtyFlags under the lock and calls g() to schedule a pass. d() reports pending work while the flags are nonzero, and c() just takes and clears the flags because the layout has no expressions. The behaviour is fine. The names are the problem, because nobody can tell that a is setRootTag, g is requestRebind, d is hasPendingBindings and c is executeBindings. The sibling bindings (TabScreenBinding, MainNavigationBinding, KeywordTabBinding and others) are being moved to the same names, so this class should match them rather than get its own aliases.

I'll rename in place and leave the flag logic and locking alone. I'll also add an onFieldChange override that returns false, since nothing here is observed. The renames probably also need matching names in the base class, which I still need to check. Any callers of markAllDirty need a look too. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.